The method in StoreWebActivity that opens the exchange-detail page in the WebView is hard to read. It builds the page address in a local called `str` and the request headers in a local called `hashMap`, and both names say nothing about what they hold. Anyone tracing how the access token, key id, client version and device headers reach the page has to work that out from context. I want the locals to have descriptive names, with no change at all to what the WebView loads or sends.

Right now the method checks that `product` is not null and builds the exchange-detail address from `product.getId()`, storing it in `str`. It then fills a `HashMap<String, String>` named `hashMap` with four headers: `x-tradestudy-access-token`, `x-tradestudy-access-key-id`, `x-tradestudy-client-version` and `x-tradestudy-client-device`. Each value comes from `BaseApplication.Companion.getInstance()`, with an `Intrinsics.throwNpe()` guard around it. Finally it calls `loadUrl(str, hashMap)` on the cached `webView`. The behaviour is fine. The trouble is that the generic names hide what the two values mean, so the last call tells a reader nothing.

I will rename `str` to `url` and `hashMap` to `headers`, and update every use, including the final `loadUrl` call. I am keeping the change small on purpose. A larger cleanup suggests itself, such as merging the repeated `getInstance()` lookups or pulling the header map into a helper that other screens could share. That would change how the null guards are ordered and widen the scope. For now I only want names that explain the existing flow. The method keeps its header keys, its value sources, its guard order and the address format exactly as they are.

Both names are locals scoped to this method. Other code probably doesn't depend on them, but I will check for nothing else in the class declaring `url` or `headers` where it could shadow or clash. There is no behaviour to test. A compile plus a quick manual check that the detail page still loads with the same headers is enough.